The margin trading job test skips parts of the screen and doesn't act the way a user would. It calls performClick on views directly, leaves the transfer screen with a programmatic navigation call rather than its back arrow, and never touches the order-type sheet or the percentage buttons. If those controls broke, the test would still pass. I want the test to tap controls the way a finger would, to leave the transfer screen through its back arrow, to choose a limit order on the order-type sheet, and to check that the 25 % button fills in a sensible amount.

Today the margin job test drives the screen by calling performClick on views. It adds margin through btnAddMargin, transfers 100 USDT, and returns with Navigation.goBack(). It then types a price and an amount into the buy form, places orders, and closes the position from the confirmation dialog. None of this proves the controls can actually be touched: performClick skips whether the view is shown, enabled or laid out. Navigation.goBack() also bypasses the btnBack arrow the transfer screen offers. The order type is whatever the form defaults to, and the percent buttons are never touched.

I'll swap each performClick for the shared tap helper the other job tests are adopting. Those are the futures, reports and spot tests. They make the same swap, so the jobs stay consistent. I'm assuming tap does more than performClick, probably checking visibility or dispatching a real touch, but I still need to look at its body.

For leaving the transfer screen I'll add a small tapBack extension on AppTest. It finds btnBack in the current fragment's view from Navigation.getCurrentFragment(). I'm putting it at file level beside openTradesPage so the futures test can reuse it, since it leaves TransferMarginFragment the same way.

Choosing the order type follows the pattern the spot test already uses. I tap btnOrderType and wait until the "OrderTypeSettingsDialog" fragment in margin's child fragment manager is resumed. Then I tap btn_limit and dismiss the sheet. Dismissing it myself, rather than expecting the choice to close it, matches the spot test's helper. It is harmless if the sheet closes on its own, though I should confirm dismiss on an already-dismissed DialogFragment doesn't throw here.

The percent check also goes in as a shared extension, tapQuarter(form), because the futures test wants it after switching to ×10. It sets etPrice to 31000, taps btnPercent25, and waits until amount × 31000 falls in 200.0..250.0. The comment says that is a quarter of 1000 USDT of buying power less fees. In the margin test the buying power is 1000 USDT, 100 USDT of margin at ×10; in futures it is 1000 USDT after the leverage change. A range instead of an exact value leaves room for fees and rounding in how the form derives the amount.

Edge cases to watch: etAmount might be empty or not numeric before the button's effect lands. In that case toDouble() throws inside waitUntil, and I need to check whether waitUntil retries on exceptions or fails right away. Either way, the later order() calls overwrite price and amount, so the quarter fill can't leak into the refused 1 BTC order or the accepted order that follows. The position and close flow stay as they are, only tapped instead of clicked.

The test should pin down four things. Leaving transfer through the back arrow restores the margin screen showing "100 USDT". The limit option is reachable on the sheet. The 25 % button yields an amount inside the stated band. After that, the existing refusal, position and settlement assertions should still hold unchanged.